Photo loading in the photo grid adapter is written against unclear single-letter calls such as `l.c(...)`, `.a(true)`, `g.f_2` and `g.b.m`. These do not match the image-loading and screen-launching APIs the rest of the app is moving to, so the adapter is hard to read and likely won't build alongside its sibling adapters and the image detail screen. Thumbnails should keep their current behaviour: pixelated, never cached, spinner hidden once loading finishes or fails. Tapping a photo should still open the detail screen with the same data.

Today `onBindViewHolder` shows the progress bar and then runs one long chain that starts at `com.bumptech.glide.l.c(context)`. Each step is called `a`: the URL, the boolean `true`, a `c_2.NONE` constant, a `PixelTransformation`, an anonymous `g.f_2` listener, and finally the target view. The listener's two callbacks are also both named `a`, and only their parameter lists tell them apart. Each one hides `holder.progressBar` and returns false, so the loader still sets the image itself. In the click handler, the detail screen is opened through `ImageUserShow.a(...)`, which is just as unclear.

I'm mapping each step to the readable Glide 3 call it stands for. That gives `Glide.with(context).load(imageUrl)`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(...)`, `listener(new RequestListener() {...})` and `into(holder.photo)`. The shorter callback maps to `onException`, and the one with the two extra booleans maps to `onResourceReady`. The `m` import becomes `request.target.Target`. The sibling adapters and `ImageUserShow` pass an array to `bitmapTransform`. Here a single transformation is already passed, so I use `transform`, which probably accepts it as a bitmap transformation; I should confirm that against `PixelTransformation`. I leave `RequestListener` raw so that the `Object` parameters still match. Both callbacks keep returning false and keep hiding the spinner, so failures never leave the spinner stuck.

`ImageUserShow.a` becomes `start`. That method has to be renamed in the activity, and any other callers still need a look. The argument order stays exactly as it is now: location, context, URL, name, like count, user id, image id, avatar URL and tag. A test should check three things. The progress bar goes to GONE on both a successful load and a failed one. Thumbnails bypass both the memory cache and the disk cache. A tap still launches the detail screen with the same extras.